GameBootstrap no longer matches the renamed APIs around it. GameConfig.mainMenuScreen is now an app.game2.MainMenuScreen, not the old menu class. The resize, render and reset entry points also call members of GameConfig and Services.config under names that no longer exist. The bootstrap needs to compile again and keep the same startup, resize, per-frame and pause behaviour with the new APIs.

The bootstrap reaches into GameConfig and Services in a few places. onResize forwards width and height to GameConfig.renderLoop.resize. The frame method brackets GameConfig.renderLoop.render() between spriteBatch.onBegin and onRelease, then calls renderOverlay before onUpdate. The else branch of the engine setup calls Services.config.reinitialize(). pauseScreen stores GameConfig.mainMenuScreen in a MenuScreen local. GameConfig now declares mainMenuScreen as app.game2.MainMenuScreen, so that local no longer type-checks.

I am typing the local with the fully qualified app.game2.MainMenuScreen. I considered adding an import instead, but this file probably also sees an app.debug2.MainMenuScreen, so the qualified name avoids ambiguity. The app.menu.MenuScreen import goes. The display object now carries these calls. resize becomes display.resize, render becomes display.tick, and the post-release overlay call becomes display.resetViewport. reinitialize becomes onReset. I keep the frame order of onBegin, tick, onRelease, resetViewport, onUpdate unchanged. pauseScreen still keeps its null check, because pause can arrive during loading before the menu exists. A test should confirm that pausing during loading does nothing and that resize reaches the display with the given dimensions.